The gallery, profile and nutrition log handlers switch on bare numbers such as 1, 2, 99 and 100. The matching fragments already define named constants for these message codes. The handlers should use the same definitions, so the two sides cannot drift apart silently.

Right now MotivationGalleryHandler.handleMessage matches msg.what against the literals 1, 2 and 100. Those values are repeated from HANDLER_RELOAD, HANDLER_POPUP and HANDLER_ERROR in MotivationGalleryFragment, where the constants are private. If someone renumbers a constant in the fragment, the handler keeps checking the old number, and messages get dropped without any warning. UserProfileHandler and NutritionLogHandler have the same duplication, including the 99 that NutritionLogFragment defines as HANDLER_LIMIT.

The handlers sit in the same package as their fragments, so I'll drop `private` from the constants and leave them package-private. That keeps them out of the public API. They are still `static final int` compile-time constants, so Java accepts them as `case` labels. Moving them into a shared class would also work, but the codes belong to each fragment, and the profile and nutrition codes overlap with the gallery ones, so I'll keep them local. Behaviour should not change. A test could send each code to a handler and check that the matching fragment method runs or the dialog appears, and that an unknown code is ignored.